Calls to the translation helper are needlessly verbose: every label in the channel-guide rule object, the channels-without-guide report, the title-correction dialog, the EPG manager and other places reaches the translator through `Tr.INSTANCE.t(...)` or `Tr.INSTANCE.f(...)`. This is noise in Kotlin code and reads like Java interop. The wanted outcome is that translated strings are written as plain `Tr.t(...)` and `Tr.f(...)` across the code base, with the same text and the same formatting arguments, so call sites are shorter and consistent.

Right now `mot(etat)`, `mot(filtre)` and `mot(origine)` in `RegleMesChainesGuides` each map an enum value to a French label through `Tr.INSTANCE.t(...)`. The same `Tr.INSTANCE` prefix shows up in `ChainesSansGuide`, `FenetreCrayon` and `EpgManager`, for both `t` and the format variant `f`. The `INSTANCE` hop only exists because `Tr` is reached as if it were a Java-style singleton holder. Kotlin callers should be able to name the member directly.

I'm changing the call sites to `Tr.t(...)` and `Tr.f(...)` across every file at once. Keeping `INSTANCE` as an alias would leave two spellings in the code, and a per-file wrapper would only move the noise. This only compiles if `Tr` itself exposes `t` and `f` statically, for example as a Kotlin `object` or through `@JvmStatic` members. I still need to check that declaration, and any Java callers, which may still need `INSTANCE` or a static accessor. The `when` expressions stay exhaustive and every string literal stays the same, so translation lookup keys are unchanged. Formatted strings such as "… et %1\$d autres." keep their positional arguments as they are.

A full project search for `Tr.INSTANCE` has to come back empty, including in files I'm not editing directly. A small test should check that each `mot` overload returns the translated label for every enum value. It should also check that `Tr.f` still substitutes the count in a string like "Guide personnel %1\$d".